The network map code identifies special devices by raw numbers scattered across several classes. 700 means the Internet node, 701 means this phone (Genie), 724 means the router and 744 means a Wi-Fi extender. These literals appear in the extender view fragment, the main map activity, the device detail screen and the extender child view. Nothing ties them together, so a typo or a later renumbering can quietly break the drawing, hit-testing or detail-screen rules. The magic numbers should be replaced with shared, named device-type identifiers, and map behaviour should stay exactly as it is today.

Today the extender fragment calls setDeviceType with bare integers. It uses 701 for the self device when building the device list, and again when the copy named ext is added to the extender's list. It uses 744 for the placeholder extender and 724 for the router. Other classes compare against the same numbers. DeviceDetailActivity treats 700 and 701 as nodes that cannot be blocked or filtered. DeviceMapExtenderChildView uses 701 to pick the Genie bitmap and to anchor hit-testing at routerX/routerY in cloud login. It uses 700 to move that anchor and to make an entry unpressable. Because the values are only meaningful by convention, each site has to agree with every other one by hand.

I'll point all of them at a single class in the networkmap tools package, NetworkMapGlobalDefines, with named fields: Device_Internet, Device_Genie, Device_Route and Device_WiFi_Extender. That class probably already exists or is created in this pass; I need to check that its fields hold exactly 700, 701, 724 and 744. I'd rather use one shared holder than an enum. getDeviceType and setDeviceType take ints, and converting the type would mean touching AttachDevice and every consumer for no gain. Each touched file also needs the import. Other files likely still carry literals, and I'll search for 700/701/724/744 used as device types. I won't change numbers used for unrelated purposes.

This is meant to be a pure refactor. Connection-type strings such as "router" and "route", the cloud-login branches and the click rules stay as they are. A test should pin the constant values and assert that the self device built in the extender fragment still reports the Genie type. It should also check that Internet-type entries remain unclickable in the extender child view and that the detail screen still hides block and filter for Internet and Genie.